After I open a drawing and move a figure, either by dragging it with the mouse or by nudging the selection with the arrow keys, the drawing is not treated as modified. Nothing marks it as needing a save, so the move can be lost without warning. A move or reshape should mark the drawing as changed. A plain click that only selects a figure should leave the drawing unmodified, so I am not asked to save a drawing I never edited.

Right now DrawingPanel.bindKey registers each key action on the drawing pane with WHEN_FOCUSED and does nothing more. The arrow-key nudge actions, which are CmdNudge, move the selection but never set the panel's save flag. On the mouse side, StudioModeModify only overrides mouseDragged to leave drags to the hand tool. That probably means nothing it inherits from ModeModify reports a completed move back to the panel. I want the flag set at the point where the change actually happens. For keys, I wrap only CmdNudge listeners inside bindKey and call setShouldSave(true) afterwards, and only when the selection manager holds at least one figure, because a nudge with nothing selected changes nothing. For the mouse, I override mouseReleased and mark the drawing only when _lastPoint is non-null and differs from _anchor. That separates a real drag from a click. Marking on every mouse release would be simpler, but it would wrongly dirty a drawing that was only clicked.

The test belongs in the existing reopen-from-history test in StudioJobsTest. It should click inside a ProcessFig and assert isSavingRequired stays false. Then it drags the figure 40 pixels and asserts the flag becomes true. Next it saves, fires the VK_RIGHT action bound on the editor's component, and checks that the figure's X grows by exactly 1 and that saving is required again.